Job failures are recorded with a bare literal 3 as the result type. This happens in several executers and runners, and the health handler checks for that same 3. The failure value should be referred to by one shared, meaningful name, so readers understand it and the producers and the consumer cannot drift apart.

Today, when an executer returns a result whose type is 2, or when execution throws, this runnable sets the job's ZalmeRioJobExecutionInformation result type to the literal 3. It also copies any message into the failure reason. The resource consumer and StoreCollectionRunner do the same thing. SystemHealthJobsHandler compares getResultType() against 3 to decide whether a job counts as an error. Nothing ties those numbers together, so a reader has to guess that 3 means failure. If one site changes, the others silently disagree.

I want the failure value to live on ZalmeRioJobExecutionInformation itself as FAIL, and every writer and the health check to use it. An enum would be stronger, but setResultType and getResultType take ints, and changing that touches far more code. The incoming check against the executer's result type 2 belongs to the executer result's own scheme, so I leave it alone. The behaviour must not change, so FAIL has to equal 3. A test should pin that value and confirm that an exception still yields FAIL with the exception's message as the failure reason.